The carrier subscription test opens the one-time-code screen but never checks what that screen tells the user. Nothing guards the step's instruction to enter the carrier's code, or the field's hint that the code comes by SMS. The test should check both, so a missing or wrong prompt gets caught.

Right now the test builds SubscribeOtpActivity from the intent the package screen started and goes straight to the presenter. It reads the presenter through reflection, awaits its transactionId, and then checks the code. It never looks at what the screen shows, so the step's heading or the et_otp hint could vanish or turn into something vague and the test would still pass. Other screen tests are starting to assert the visible words and hints, such as the e-mail verify hint "E-mail address" and the category hints. This screen should get the same treatment.

I'll add two assertions right after setup(), before the presenter work. The first collects the texts under the window's decor view with the existing texts helper and expects "Enter your carrier's code". The second reads the et_otp EditText hint and expects "Code from the SMS". I compare hint?.toString() so that a missing hint fails with a clear message and doesn't throw. I match the exact strings so a reworded prompt gets noticed. The screen probably needs its layout or strings checked so that both texts really appear.